The cart bundle row builds its 428×428 product image URL through the older ImageUrlUtils helper. Other screens are moving to the shared framework image-URL utility. This row should build its URL the same way, so bundle thumbnails resolve consistently and the old helper can be retired.

In CartBundleEvent, each drawn bundle row takes the photo path and photo name from info.getSbom() and passes them, with the "428_428_" size prefix, to ImageUrlUtils.buildUrl. The row then compares the result with bundle_img's tag, and loads the image only when the two differ. Several other screens call BaseImageUtils.buildImageUrl from com.jallevio.client.framework.utils with the same arguments. These include the DIY package adapter, the team-buy share dialog and the evaluate screens. Keeping the cart on the old helper leaves two URL builders in use.

The fix is to import BaseImageUtils and swap the single call, keeping the arguments unchanged. Because the tag comparison uses whatever string comes back, a difference in URL format between the helpers would simply cause one reload. It would not cause wrong images. I still need to check whether the old import is now unused, and whether buildImageUrl handles a null path or name the way the old helper did. getSbom() is assumed non-null for drawn rows. A test should confirm that a bundle row with a known path and name produces the same URL as the other screens.